Opening the app dialog crashes when a cached app icon on storage, or the icon data returned by the app store, is not a decodable image, for example a saved "not found" reply. A bad icon should leave just that row without an image. The rest of the list should still show and install normally. A failed icon write should also not leave a partial file behind to break later openings.

In AppFactory, icons load either from a cached file or from downloaded bytes. Each path runs BitmapFactory.decodeStream or decodeByteArray and passes the result straight to Bitmap.createScaledBitmap. When the data is not an image, decoding returns null and the scaling call throws, which brings down the dialog. I want to check for null before scaling and still call setImageBitmap with the null bitmap, so the ImageView just stays empty. I prefer this to catching the exception around the block because it keeps the existing stream handling intact. When a write hits an IOException, the FileOutputStream is left open and a truncated file stays in the icon directory, where the next opening reads it. So I initialise fos to null, close it in the IOException handler, and delete the file. I still need to check whether a null fos can reach that close.

In AppStoreTest I extend appListShowsBundledThenStoreAppsAndInstalls. It overwrites the cached icon with "not found" and builds the dialog again. Then it waits for the rows to be replaced and asserts that the store row's ImageView, looked up by id 123456789, holds a BitmapDrawable with a null bitmap. The test probably needs GraphicsMode NATIVE so that decoding really returns null in the test run.